The customer-service chat screen sets the type of each message row with bare integers (1, 2, 3, 5, 6, 7, 8, 9). It also checks the platform version against a literal 23 and the permission result against a literal -1. Nobody can tell from the screen's code which layout a number selects, and the numbers can quietly drift away from what the list adapter expects. The wanted outcome is that every one of these values is written by name, so that it reads as what it means. The chat must behave exactly as it does today.

Today the chat activity builds `KeFuContent` rows and calls `setItemType` with raw numbers. When an incoming message arrives, text gets 2, images 5, audio 7, video 8, and unknown types fall back to 5. For the user's own messages, text gets 1, images 6, audio 7, video 9, and the fallback is 1. When an upload finishes, the row is replaced with type 3. `checkPermission` guards on `Build.VERSION.SDK_INT >= 23`. The permission callback for request code 3 shows the recording toast when `grantResults[0] == -1`. All of this works. The problem is that every one of these numbers is a hidden contract with `KefuListAdapter` or with the Android framework.

The adapter decides layouts by view type, so the names should come from there. I plan to use `KefuListAdapter.LIVE`, `LIVE2`, `LIVE3`, `LIVE5`, `LIVE6`, `LIVE7`, `LIVE8` and `LIVE9`. Before I switch, I need to open the adapter and confirm that each of these exists and holds exactly 1, 2, 3, 5, 6, 7, 8 and 9. If any is missing or has a different value, this turns from a rename into a behaviour change. The names themselves don't say much. Still, they tie each call site to the same constant the adapter uses in its type-to-layout registration, which a literal cannot do. I prefer that over a separate enum or a local set of constants in the activity. A second source of truth is exactly the drift I want to remove.

For the framework values, `Build.VERSION_CODES.M` is 23 and `PackageManager.PERMISSION_DENIED` is -1, so both checks keep their meaning. `Build` is already imported for the current check, so `VERSION_CODES` needs nothing new. `PackageManager` may need an import if the activity doesn't already have one, and I'll check that. I'll keep the request-code `case 3` as it is. That number is a private key shared between the request and the callback in this class, not a framework or adapter value.

Some cases need care. Audio uses type 7 in both directions, so both branches take `LIVE7`, and I must not "fix" that by guessing at a separate outgoing audio type. The incoming fallback branch puts a text string into a row typed 5, the same type as incoming images. That looks questionable. Changing it is out of scope here, so it keeps the same value, and I'll note it for a separate look instead of treating it as correct. The replace-after-upload path must keep using type 3 exactly. Otherwise the sent row would be drawn with a different layout.

The same cleanup is worth doing across the project so the codebase is consistent. Other activities, fragments and popups compare `SDK_INT` against 21 or 23 and should use `LOLLIPOP` and `M`. `RankLevelAdapter` and `MyLevelActivity` set item type 2 on `MyLevelContent` and should use `MyLevelAdapter.LIVE2`. `Game28LengreYilouBottomPop` sets 1 and 2 on `LengreYilouBean` and should use that bean's `TITLE_TYPE` and `GRIDLAYOUT_TYPE`. For each of those I again need to confirm the constant's value matches the literal it replaces.

Since nothing should change at runtime, tests should pin down equivalence. A small unit test can assert that each `KefuListAdapter` constant equals the integer previously used at its call site. Beyond that, I want to check that incoming and outgoing text, image, audio and video messages each render with the same layout as before, that the uploaded-file row still swaps in place, and that denying the recording permission still produces the toast.